The personal-info screens (the "me" fragment and the person info activity) talk to the avatar presenter through a generic message callback set whose method names don't match their meaning. Showing the nickname arrives as "success", showing the avatar as "warning", and a finished avatar upload as "failure", while the presenter's upload entry point is itself called "success". This makes the code hard to read and easy to break. Callbacks for this feature should be named after what they actually do, with no change in behaviour.

Right now PersonFragment and PersonInfoActivity implement MessageCallbacks.MessageResultCallback and hold a MessageCallbacks.MessageStartView presenter, which is AvatarPresenter. AvatarPresenter's constructor and onStart read the teacher info from LectureDataRepository. If it exists, they call view.onSuccess with the nickname and view.onWarning with the avatar URL. Its onSuccess(filePath) uploads the file. An empty path reports onError(-10003, "文件不存在"), and a completed upload calls view.onFailure(imgUrl). The activity's onFailure dismisses the progress dialog, shows the new avatar and toasts success. The fragment's onFailure is empty. The wiring works, but every name points the wrong way, so a reader of onFailure would expect error handling.

I'll give this feature its own callback contract instead of renaming methods inside MessageCallbacks. That interface is generic, and other screens may still rely on it, which I need to check. Forcing avatar-specific names onto it would only move the confusion elsewhere. The new pair is a presenter with loadPersonInfo and uploadAvatar, and a view with showNickname, showAvatar, onAvatarUploaded and onError(int, String). The behaviour stays identical: the fragment still calls the load in onResume, keeps its getActivity() null guards before touching views and Glide, and still does nothing when an upload completes. onError keeps its signature, so its existing implementations carry over.

AvatarPresenter and PersonInfoActivity have to change alongside the fragment. HomeFragment gets the same treatment with its own home-specific callbacks. After that I'll check whether anything still imports MessageCallbacks. A presenter test with a fake view should confirm that loading with stored teacher info calls showNickname then showAvatar and does nothing when the info is null. It should also confirm that an empty upload path produces onError(-10003, ...) and that a successful upload updates the stored avatar and calls onAvatarUploaded with the returned URL.